The DVR list adapter works, but it is hard to read and maintain. It calls Kotlin runtime null-check helpers from plain Java, so this Java file depends on kotlin.jvm.internal. It also has redundant casts and throwaway local variables that each hold the same nested RecyclerView or context. One parameter is named `position` even though it receives a view type. Rewrite the adapter as plain, idiomatic Java so the next person can follow it. Headers, video rows, the nested time grid and its spacing must look and behave exactly as they do now.

Right now `VehicleDvrAdapter` maps each string to a view type: a non-empty string is a month header (`DateItem`) and an empty string is a video row (`VideoItem`). For a header row, `onBindViewHolder` writes the text into `tvDate`. For a video row, it gives the nested `rv` a three-column `GridLayoutManager` and a fresh `DvrVideoAdapter` over four fixed times. It then builds a dp_10 space divider and attaches it only when `rv` has no decorations yet. On that path `binding.rv` is read into three separate locals (`gridView`, `adapterView`, `rv`), and `mContext` is read into three more (`gridContext`, `adapterContext`, `dividerContext`). Each of these locals is used right away and nowhere else.

The constructors, both `onBindViewHolder` methods and `getItemViewType` call `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and the inner class even checks `VehicleDvrAdapter.this` under the label "this$0". These calls add noise and a Kotlin-internal dependency to Java code. The casts `(ViewBinding) holder.getViewBinding()` and `(String) this.getItem(position)` also look redundant. I still need to confirm that `getViewBinding()` is declared to return `ViewBinding` and that `getItem` returns the adapter's type parameter, so that dropping the casts still compiles. Separately, `getViewBindClass` calls its argument `position`, but it compares that argument against `ItemTypeEnum.DateItem.getType()`. So it really receives a view type, and the name misleads the reader.

My plan is to remove the Intrinsics calls and their imports, use `binding.rv` and `this.mContext` directly, and rename the parameters: `t` becomes `item` in `getItemViewType`, and `position` becomes `viewType` in `getViewBindClass`. I will keep the existing comments, since they still describe the behaviour. I considered replacing the Intrinsics calls with `Objects.requireNonNull`, but the framework passes the holder, and the adapter's own code passes `this.mContext` to `DvrVideoAdapter`. Guarding each one would bring the clutter back, so I am not adding explicit checks. The `RecyclerView` import then becomes unused and goes as well.

Dropping the checks does change how a null fails, so the edge cases need thought. A null item in `getItemViewType` used to throw at once. Now `TextUtils.isEmpty(null)` is true, so a null item would be classed as a video row. I need to check the callers of the data list to be sure nulls never reach it. A null holder or context would now fail later with a plain NullPointerException, instead of failing at entry with the parameter name in the message. The header/video mapping, the three columns, the four times and the decoration-count guard all stay as they are. Renaming the `getViewBindClass` parameter does not change the override's signature or any call site.

The same Kotlin-helper style appears in `VehicleDvrActivity`, and it gets the same treatment. `Intrinsics.areEqual` becomes `Objects.equals` and the parameter checks go away. The `Companion` is created without the `DefaultConstructorMarker` null argument, which means checking that `Companion` has a no-arg constructor. The literal `1` passed to `bindService` becomes `Context.BIND_AUTO_CREATE`. After that, I should search the module for any remaining `kotlin.jvm.internal` imports.

A test should pin down the behaviour that must not move. `getItemViewType` should return `DateItem` for a non-empty string and `VideoItem` for an empty one. `getViewBindClass` should give `DvrDateItemLayoutBinding` for `DateItem`'s type and `DvrVideoItemLayoutBinding` for any other. Binding a video row should leave `rv` with a grid span count of 3 and an adapter holding four items. Binding the same row twice should leave the item decoration count at 1. A header bind should set `tvDate` to the item text.